The painting-mastery game tests have two weaknesses. First, in the entity-load reconciliation test, the session is closed only after every check passes. If any assertion fails, the entrance stays open and the session is never retired. That leaves saved data behind, which can confuse later tests that share the server. Second, the pre-build scrub test confirms that stale item debris is gone. It does not confirm that a stale decoration block and a leftover barrel are cleared before the rebuild. I want cleanup to happen whatever the outcome of the checks, and I want the scrub test to cover those stale blocks as well.

Right now the step in the reconciliation test that runs after the chunks load does a long run of checks. It checks that the current quest drop and the player toss survive, and that the wrong-session direct quest item is removed. It checks that the crossbow survives but has lost its retired-session nested projectile, and that the foreign Stage actor is gone. It checks that the current carrier keeps its quest stack and the foreign carrier keeps living with an empty main hand, and that the blue floor mark one step along z is intact. Only after all of that does it call PaintingSessionService.closeEntrance(server, session.id()). The next step ticks the service and waits for PaintingSessionSavedData to drop the session id.

The problem is that helper.m_177284_ fails the test by throwing. So the first failed check skips closeEntrance, and the session stays open in saved data on a server that other game tests probably share. That turns one clear failure into later, confusing failures elsewhere.

My fix is to wrap all the checks in a try and move closeEntrance into a finally. The original exception still carries the failure message, and retirement starts either way. I considered running closeEntrance first and checking afterwards. I rejected that because closing starts retirement, which could change entity state before the assertions read it. I also considered gathering failures and reporting them at the end. That would change how the failure messages read for no real gain, so try/finally is the smallest change that keeps the meaning. One edge case: if closeEntrance throws inside the finally while an assertion has already failed, the assertion's exception is hidden. I accept that, because closing an entrance that exists should not throw. I will also update the comment so it says cleanup runs even when a check fails.

For the pre-build scrub test, it already asserts that the stale item entity is removed and then calls assertNoItems over the cleanup bounds. What it does not check is that the blocks the scrub should clear are actually gone. I am adding a check that fails if the reuseBarrel position still holds the barrel block (Blocks.f_50618_). The same check fails if origin offset by (7, 0, 7) still holds the stale decoration (Blocks.f_50350_). Both go into one failure message, since either one means the scrub left stale setup in place.

This check depends on the test setup placing those blocks at those positions before the rebuild. I still need to confirm that reuseBarrel and that offset line up with the setup, and that Blocks is imported in this file. The earlier test uses the fully qualified net.minecraft.world.level.block.Blocks, so the import should be checked. It also depends on the scrub in the production code actually removing those blocks. If another file changes that behaviour, the new check is what pins it down.

What the tests should pin down: a failed reconciliation check must still retire the session, so the saved data ends up empty. The rebuilt scene must not contain the old barrel or decoration. Neither test should start passing for the wrong reason. The finally leaves the failure reporting unchanged, and the new block check only adds a condition.